Many tests repeat the same two steps: log in through the login screen, then wait until the app reports the user as logged in. Only the path that goes on to the main screen has a shared helper. Tests that stay on the login activity or open some other screen copy the wait by hand. I want one shared way to reach the logged-in state, so the login-and-wait sequence lives in a single place.

Today `loginToMain` in AppTestCase does three things. It calls `login(account, password)`, waits on `MyApplication.getInstance().isLogin2()`, and then calls `startNext(login, MainActivity.class)`. Many tests don't want MainActivity. Some check the cached user. Some tamper with the token. Some build MainActivity themselves from `shadowOf(login).getNextStartedActivity()`. Others open screens like DistributeRecordActivity directly. So each of these repeats `login(...)` followed by `waitFor(...)`. If the definition of "logged in" ever changes, every copy has to be updated.

I'll split the helper. A new protected static method will do the login and the wait, then return the LoginActivity. It returns that activity because callers still need it for `getNextStartedActivity` or assertions. `loginToMain` then becomes `startNext` applied to that result, so its behaviour stays the same. After that I replace the repeated pairs in StartAndLoginTest, MainScreenTest, CouponStockAndPurchaseTest, CouponGrantsTest and CouponQrTest. Those tests already cover the helper; they should pass unchanged.